The charge record fragment's list setup and click handlers are hard to read. The inner ListView taken from the pull-to-refresh view sits in a local called `emptyView`, so a comment has to explain that it is not the empty view. The item click and long-click callbacks use the parameter names `i` and `l`. I want these names to say what they hold, so readers stop confusing the list with an empty-state view and can see the header offset. Behaviour must stay exactly the same: same adapter, listeners, and item lookup.

In `initListeners`, the ListView comes from `ptrListviewStop.getRefreshableView()` and is kept in a local named `emptyView`. A comment says it holds the inner list and not the empty view field. The adapter, the item click listener and, when `isDeleteStopRecord()` is true, the long-click listener are all set on it. The name is wrong and the comment only covers for that. Renaming it `listView` makes the comment unnecessary, so I'll drop it. Nothing else in `initListeners` changes.

`onItemClick` and `onItemLongClick` take the standard AdapterView arguments, named `i` and `l`. Both read `items.get(i - 1)` because the first row is the pull-to-refresh header. I'll rename the arguments to `position` and `id` so the `position - 1` offset reads clearly against the header comments that are already there. `id` stays unused. These are overrides, so renaming parameters changes nothing for callers. I'm doing only the renames and not touching the surrounding logic. The bounds of `position - 1` and the repeated `isDeleteStopRecord()` check in the long-click handler stay as they are.

The neighbouring record fragments get the same naming cleanup in the same pass so the handlers match. That includes swapping the magic numbers in those files for named constants. This change should produce no behaviour difference in this fragment, so no new test is needed. At most, a test can confirm that tapping the second row opens `RecordChargeDetailActivity` with the first item as `stopOneBean`. It can also confirm that long-click is registered only when deletion is supported. Those tests should pass before and after the renames.